The homework description test, like the other screen tests, checks visible text through a boilerplate sequence of its own. It lays the activity out by hand, collects texts from the decor view, then checks one string at a time. When a check fails, the output says only that an assertion failed, not what the screen actually showed. The test should confirm the same title, description, due date and photo/document visibility while reporting the full visible text on failure.

Right now the homework description test opens screen 4129 with a HomeWorkArray extra. It then calls SchoolRule.layout(activity) and gathers SchoolRule.texts(activity.getWindow().getDecorView()). After that it asserts with three separate contains checks. It also casts rlPhoto to a RecyclerView just to read its visibility. A failing contains check gives a bare AssertionError. The layout-then-collect steps are repeated across the tests for dashboard, alerts, top performers, kid profile and subjects.

I'm moving these tests onto a shared SchoolRule.shown(activity) helper that returns the texts the screen shows. Most tests then assert containsAll on an Arrays.asList of the expected strings, with texts.toString() as the message, so a failure prints what was on screen. Some tests, such as subjects and kid profile, still call layout explicitly before idling the looper for their rows. So I'm assuming shown does the layout itself, and the explicit call here can go; I'd verify that in the helper. The rlPhoto check only needs View.getVisibility(), so the RecyclerView import and cast go away. The rlDocument GONE check stays as it is. The test should still pin down the title "Fractions exercise 4.2", the description, the due date "18 Dec 2026", photos VISIBLE and documents GONE.